The Robolectric UI tests for booking, the doctor screens, the calendar and chat each carry their own private copies of the same helpers. These include the shared Firestore handle, looper idling, finding the last notification in the FirebaseFunctions outbox, seeding a Patient document, and reading the next started activity. The copies have already drifted apart, and in ChatTest the doctor's tap into a chat only grabs the next started intent without checking which screen it is. I want the test suites to share one set of helpers so they behave the same way, and I want ChatTest's navigation to fail clearly if the wrong screen opens.

Right now ChatTest defines its own idle() that drains the main looper. It also has its own lastNotification(to, actionType, actionId), which scans FirebaseFunctions.getNotificationOutbox() and keeps the last message whose recipient, "actiontype" and "actionId" match. Its log() helper calls FirebaseFirestore.getInstance() inline, and the first test builds a Patient by hand and writes it to "patients". BookDoctorTest and the calendar test hold near-identical copies, including a private DB constant in BookDoctorTest. Keeping several copies means a fix to one, such as idling after a seed, never reaches the others.

The common helpers belong together in one final utility class with static methods in the doctor package, called Screens, which the other suites import statically. For this file that means using DB, idle, lastNotification, seedPatient and started, and deleting the local versions of idle and lastNotification. The local log() stays because it is specific to chat. It becomes a single chained query on DB over "chat"/{phone}/"chatlog", ordered ascending by "dateAdded" and mapped to ChatLog. The other direct FirebaseFirestore.getInstance() uses here, for seeding the older Chat and for reading the summary, switch to DB as well.

I considered leaving the private helpers in each class and only deduplicating the obvious ones. A half-shared state is the worst outcome, though, because it is unclear which idle() a test is actually calling. A base test class is another option, but static imports keep the test classes independent and need no inheritance under RobolectricTestRunner.

seedPatient(phone, name, state, district) replaces the hand-built Patient. I pass null for state and district because the chat test never set them before. The old code set only the name and mobile number, so the stored document stays the same. One small difference is that seedPatient idles after the write, which the inline version did not. That should be harmless, since the activity opens afterwards in any case.

The navigation step is the behavioural tightening. Before, the code called idle() and then shadowOf(inbox).getNextStartedActivity(), and launched whatever came back. started(inbox, ChatLogActivity.class) idles first, then asserts that the intent's component class name is ChatLogActivity's. If a tap on the inbox row ever routes somewhere else, the test now fails at the navigation step instead of failing later with a confusing cast or view lookup. One case to watch: if no activity was started, the helper dereferences a null intent, which still fails, but as a null pointer error. The final reply assertion also collapses into reading "body" straight from lastNotification. If no notification matched, that would likewise fail with a null pointer error, just as before.

With this, the unused imports in this file go away (FirebaseFirestore, QuerySnapshot, FirebaseFunctions, Patient). RemoteMessage stays imported for the rest of the file. The book and calendar suites need the same treatment in the same pass so that nothing still relies on their old private helpers. The tests themselves must keep asserting what they did before. The patient's message appears first in the doctor's inbox with the older chat below it. The reply is logged with postedBy 1 and the doctor's id, and the patient receives a "chattopatient" notification carrying the reply text. The voice message case still records dataType 2 and a "Voice Message" summary and notification.